On the profile screen, photos picked for upload appear in the picture list right away. If compression or the upload then fails (for example, with the network down), the error tip shows, but the photos stay listed as if they had uploaded. They should disappear again so the list never shows pictures the server doesn't have.

Right now the picker callback in ProfileFragment adds the chosen paths to mPictureAdapter straight away, before compression and upload. It then observes two stages: the compression result and then mProfileViewModel.updatePicture. On success, the profile reloads and the list matches the server. On ERROR, both stages only dismiss the LoadingDialog and show a PopTip with the error message. Nothing undoes the optimistic addData, so the failed photos stay in the list. I could hold off on showing them until the upload succeeds, but the comment says instant display is intended, so I'll keep that behaviour and roll back instead.

In both ERROR branches I'll remove the same paths from the adapter's data and call notifyDataSetChanged, and I'll update the comment to match. Because removeAll(paths) targets only this batch, earlier pictures survive. A caveat: if the list already holds an equal path string, that entry would go too. The test should sign in, open the profile, take the network down, tap upload and pick two photos. It waits for "网络连接失败" and asserts that the adapter's data is empty.